In the bill-list screens, the local variable holding the computed request signature is misspelled "singStr" everywhere the sign/act/session parameters are built. E1_AllVipBillsActivity has it in both branches of its request code, and it recurs in the other bill and remark activities. The name misleads readers and makes the code harder to search. It should read as a signature everywhere, consistently, with no change in what requests send.

In E1_AllVipBillsActivity, each branch builds pmKeys and pmValues and passes them to ParameterTools.getSign. It stores the result in a local named singStr, then puts that value first in paramValues beside the act string ("com_membill" or "com_userbill") and the session. The value is a signature, and "sing" reads as a typo. That is the whole problem: nothing is functionally wrong, but anyone grepping for sign handling misses these sites. I'll rename the local to signStr in both branches. Every use is local to its method, so no callers, fields or signatures are affected. I'm keeping the existing comment about the act value matching the "data" key the success handler reads, because it still holds.

The same misspelling appears in F1_AllIncomeBillsActivity, NoMemberBillActivity, BillBeizhuTypeListActivity and BillMainActivity, so I'll rename it there too rather than leave the name inconsistent. In the methods that declare the variable first and assign it inside an if/else, every assignment and the later use in getRequestParams must be renamed together, or the code won't compile. Behavior should not change: keys, act values and session arguments stay the same. A compile plus a quick check that the request parameters are unchanged is enough; no new test is needed.